The chain-signing test only checks that verification returns OK and finds exactly one signature. It never checks that the desktop window could actually show that signature's documents. The window looks documents up by name, so a signed-document name that matches no attachment would go unnoticed in tests. The test should fail whenever a signature's documents cannot be matched to real attachments.

The verification helper in SignDocumentChainTest verifies each signed container. It asserts VerifyResult.OK, using the description as the message, and asserts exactly one signature, using the name as the message. Then it returns the result. Nothing checks how the result is used afterwards. MainWindowPanel.showDocument finds each signature's documents by name. If getSignedDocumentNames reports names that do not match the attachments in the result, the window shows nothing or hits a null, and the tests would not catch it.

Rather than copy the matching logic into the test, I'll call the same grouping helper the app uses, SignCertificateUtils.groupDocumentsBySignature. It returns an ArrayListMultimap keyed by signature, and I'll assert that the multimap is non-empty and holds no null values. An empty map means no signature matched any document, and a null value means a name had no attachment behind it. The failure message will carry the test name and the first signature's signed document names, so a mismatch is easy to diagnose. This needs imports for SignCertificateUtils and ArrayListMultimap. Every container type that goes through this helper is covered at once, and no other file changes.